The home screen's web view can receive a service link, usually wrapped in a portal redirect, that should take the user straight into that service's form with the IIN from the link already filled in. No test covers this flow today, so a break in it goes unnoticed: the wrong form opens, the IIN is missing, or the service or template id never reaches the backend. I want a home-screen test that follows one such link and checks that the right form opens with the link's IIN prefilled and that both backend requests carry the link's identifiers.

The home-screen tests already build the screen through the `home()` helper, drive the `mainServiceWebView` through its Robolectric shadow's `webViewClient`, and check the started intent. The wallet test follows this pattern, checking the target class and extras such as `SSO` and `buildVersion`. The service-link path is probably already in the app code: the redirect is decoded, the current user is resolved for the service, the template is loaded, and `DynamicContainerActivity` is started. This test is meant to pin that behaviour down, not to change it, so nothing outside the test file needs to change.

For the link I follow the real shape. It is a portal `redirect?url=` whose payload is the base64 of the service link. Inside that link, `objectId` and `serviceId` are base64 too, while `graphQLId` and `iin` are plain. I build these with `Base64.NO_WRAP` inside the test so the input reads clearly. The fake server answers `/mobile/current-user` with a person and `availability.available` set to true. It answers the `GetServiceTemplateById` GraphQL operation with a template whose id is `child-benefit`, with no pages and exactly one `iin` text parameter. Keeping a single parameter lets me use `single()` and fail loudly if the parameter list is empty or has more than one entry.

Both network steps are asynchronous, so I can't assert right after `shouldOverrideUrlLoading`. I use `Program.settle(5000)` until `peekNextStartedActivity()` is non-null, then take the activity with `Program.next(DynamicContainerActivity::class.java)`, which also checks its class.

The assertions cover four things. The `SCREEN` extra must be `DYNAMIC_SERVICE_VIEW`. The serializable `DYNAMIC_VIEW_DATA`, a `DynamicDataView`, must carry the template id and the IIN from the link, not the current user's own IIN, which I deliberately set to a different value. The current-user request body must name the decoded service `P3.02`. The last GraphQL body must filter with `eq:7002`. The last two checks show that the decoded parameters really reach the backend, rather than the form only opening by chance.